The chatbot screen crashes when the server answers creating a conversation or fetching a thread with a non-success HTTP status, because no body comes back. The screen should tell the user there is a server or network problem and stay usable. Sending a typed message should also reset the satisfaction state before the conversation request goes out.

In ChatbotActivity, the onResponse callbacks for the create-conversation call and the fetch-thread call both go straight to response.body().getStatus(). With this client, a non-2xx reply gives no parsed body, so body() is null and the callback throws. The create-conversation path even has a comment noting this. The failure callbacks probably already show an error toast, but this case reaches onResponse, not the failure path. I'll check for a null body at the top of each handler, show "Server/Network Issue" through CustomToastNew, and return early. That fits the existing toast style and needs no change to the models. I'd rather do this than check response.isSuccess() or the HTTP code, because the crash comes from the null body itself. In fetch-thread, the Gson log call sits before the check; it serializes a null body and does not dereference it, so I leave it there.

Apart from that, when the send button has a non-empty message, I set SATISFIED_TAG to 1 before calling createConversation. A new user message should reset the satisfaction flow, and I need to check how the rest of the class reads this tag. Tests should mock a null-body response for each call, then assert that the toast appears and nothing throws.